The goods-tab banner test no longer reliably opens the server's picture. The app's own banners show first, and the server's join them only after its answer and the user's switches have arrived. The test waits only for the banner's pager to hold more than two pages and then steps back one page from the current one. That condition can be met before the server's banners are in, and the page can also move on its own while the test is stepping. The test should wait for the server's banner to be present, land on it deliberately, and then check the picture it opens.

Right now the test takes the first child of the XBanner as a ViewPager. It waits for that pager's adapter to exist with a count above 2, then calls setCurrentItem(getCurrentItem() - 1). The thinking behind this is that the server's banners come last, so one step back from the current page lands on the last one. The adapter count does not tell me which banners are loaded, though. The local banners can probably pass the "more than two" check on their own, because a looping banner adapter usually reports more pages than it holds items. The current position may also not be the start of a loop, and autoplay can move the pager between my call and the page check.

So I want to wait on the banner's actual data rather than the pager. XBanner keeps its items in a private field, mData, and I plan to read it by reflection in a small helper, bannerData. Each item is a LocalBannerInfo, and getXBannerUrl() returns whatever was attached to it. The server's banners carry a CarouselChartModel. I wait until the last item's payload is a CarouselChartModel whose detailTitle is "装货须知". That means the server's list has merged in and its banner sits at the end. Checking the title, not just the type, pins the exact picture the later assertion depends on. The test still asserts only that the shown image's height is half its width.

Once that holds, I turn autoplay off with setAutoPlayAble(false) so nothing scrolls underneath me. Then I compute the target position from the data size: current - current % size - 1. This goes back to the start of the current loop and then one more page, which is the last item of the previous loop. It works whatever page autoplay had reached. I need to make sure the result cannot go negative; a looping adapter probably starts well past zero, but that still needs a look.

The same staged loading affects HomeActivityTest. Its tabs are built only after the switches arrive, and a tap made before the goods tab is laid out may be scrolled back to it. So its setup should wait until R.id.fl_msg exists before the tests start tapping.